When the server sends a "/vote" chat line, the client only prints it in the chat log, so the player can't act on it. A "/vote" line from the server should open the vote form. Every other server line should still go to the chat log as before.

Right now `visit(StringData)` in `ServerConnection` passes every incoming string straight to `addChatMessage` on the chat log. Nothing looks at the content, so a vote request from the server arrives as plain text. I want the decision about what counts as a vote line to stay with `VoteScreen`, not to be a prefix check copied into the connection. So I hand the raw value, plus a `ChatMessage` wrapping it, to `VoteScreen.handleVoteMessage`. The screen opens through `displayGuiScreen` only when that call accepts the line and `consumePending` also returns true. In every other case the line falls through to the chat log, so ordinary lines are untouched. The `VoteScreen` and `ChatMessage` imports come in with this.

Probably `handleVoteMessage` stores the state and `consumePending` clears it, so one vote line opens exactly one form. I still need to confirm that in `VoteScreen`. The chat test now sets up its connection in a `@Before` method. It should send a "/vote" `StringData` and check that the vote form opens. It should also check that an ordinary line still lands in the chat log.